The sticker save flow's final half-second pause before progress reaches 100 depends on a float-mode timing helper. It should be a fixed 500 ms wait in every mode, so the save finishes the same way everywhere. The other progress flows are getting the same treatment.

Right now `SaveSticker2Coroutine` calls `FloatModeChecker.delayInFloatMode(500L)` after the save attempt and before it sets `progressEntity` to 100 and returns the state to `idleState`. Judging by its name, that helper probably waits only when float mode is on. If so, how long the user sees the save end depends on a mode check that has nothing to do with saving. I want an unconditional wait, so the call becomes a plain kotlinx `delay(500L)`. The `run` body is already a suspending context, since `SaveSticker2Coroutine`'s `run` is a `suspend fun`. I swap the import and leave the 500 ms value and everything that follows alone.

The same swap is going into the ZalleRio download coroutine. Once the other callers are moved too, `FloatModeChecker` may have none left, and I still need to check that. The comment says progress hits 100 and the state returns to idle whether or not the save succeeded, and that has to keep holding. A test should check that, in any mode, progress reaches 100 and the state becomes idle only after about 500 ms.